In the push MessageReceiver, the unregister, set-tag, delete-tag and register callbacks decide success by comparing errorCode with a bare 0. Readers have to know that 0 means success in the push SDK, and the checks are not tied to the SDK's own definition. The callbacks should test against the SDK's named success value instead.

Each callback in MessageReceiver (unregister result, tag set, tag delete, register result) checks errorCode == 0 and builds a Chinese status text. A success message goes in one branch. The other branch appends the error code. A comment even explains that 0 means success, which points to the literal not carrying meaning by itself. The base class XGPushBaseReceiver probably exposes a SUCCESS constant for this, so I'll compare against XGPushBaseReceiver.SUCCESS in all four places. That keeps the receiver in step with the SDK's definition rather than a guess at its value. A local constant would also name the value, but it would still duplicate the SDK's contract, so the inherited one is the better choice.

Behaviour should stay identical, provided SUCCESS really equals 0. I still need to check that in the SDK. The early returns and the message strings stay as they are. There are four literal checks, and I must catch all of them. The old comment may be left as is. A test could feed each callback SUCCESS and a nonzero code and check which text is produced.